The test that covers what happens after a solved puzzle (rate prompt, then uploading the score of a registered name) does not involve solving a puzzle. It fakes the solved state and opens the rate screen directly with a made-up score of 12. Now that words can be found by dragging on the board, and a finished puzzle leads on by itself, this test should play a real puzzle to the end. It should then check that the score kept and uploaded equals the number of words found.

Today `rateNowThenTheScoreOfARegisteredNameIsUploaded` calls `solved(3, 12)` and then `driver.start` with an Intent for RateMe. It presses the positive button, checks the market link, waits for the upload and looks for "<td>Robin</td><td>12</td>" on the scoreboard. Nothing ties that 12 to real play, and nothing checks that solving leads to RateMe at all. The board now handles touches: each found word adds one to key 29, and when none remain `SearchForm.puzzleSolved` bumps key 27 and opens RateMe once the count reaches 3 and key 28 is not "NEVER".

So I set the prior state with `solved(2, 0)`, which probably leaves two earlier solves and a zero score, so this solve is the third and brings up the rate prompt. I launch the app with `AppDriver.launch()` and drive the board through a shared `PlayTest.solve(driver)` helper instead of writing my own drag loop here. That helper has to be static and callable from this package, so it needs a look in PlayTest. Because the test now gets its driver from `launch()`, the `driver` field can no longer be final. I read the word count from the list under key "2" before playing. That is probably the current puzzle's words, worth confirming.

The test should pin down a few things. Key 29 should equal that word count right after solving. The rate dialog should be the latest dialog without opening it by hand. Key 29 should be back to 0 after the upload, and MainActivity should be on top. The scoreboard should list Robin with the same count. I'm also renaming the test so it says the solve comes first.